In SQLServerImplStatement, the method that builds a ServerCursorRequest stores the new object in a local variable and then returns it on the next line. This adds noise without purpose. The method should return the newly built request directly, with the same behavior.

At the end of the method, after tableName, useServerSideUpdatableCursors and lockingMode are settled, the code constructs a ServerCursorRequest from the connection, reader, writer, prepareOnly, result set type and concurrency, those derived values, and the command's isForUpdate and isForBrowse flags. It assigns that to serverCursorRequest and immediately returns it. The local is never read anywhere else, so it only lengthens the method. This is a plain readability cleanup, the kind a static-analysis "immediately returned variable" rule would flag.

I will return the constructor call directly. I will keep the same arguments in the same order, so the produced object is identical and nothing about cursor selection changes. Only this method is touched. No callers or other files need updating. No new test is really needed. Existing tests that exercise server-side cursor creation should still pass unchanged, which confirms nothing shifted.